Data-binding classes load their state drawables through different helpers: one calls an unclearly named `m.a_2.b`, another uses a `DrawableResources` wrapper. Drawable loading in generated bindings should go through the standard AndroidX AppCompat path, so every binding resolves and tints drawables the same way.

In `TagImageTextViewBinding`, the dirty-flag block picks `iconDrawable` from `select_tag_icon_circle_focused` or `select_tag_icon_circle_background`, depending on `isSelected`. It loads it through `m.a_2.b(icon.getContext(), ...)`. What that helper does is unclear from its name. It probably wraps a compat drawable loader, but I can't be sure it handles vector and state-list drawables the way AppCompat does. `SegmentedSectionBinding` has the same pattern through `DrawableResources.getDrawable`. Having two ad hoc entry points makes both bindings harder to read and leaves behaviour up to the wrappers.

I am replacing the call with `androidx.appcompat.content.res.AppCompatResources.getDrawable`. I keep the same context and the same selected/unselected resource choice, so only the loader changes. I use the fully qualified name here because it is a single call site and needs no import. The segmented binding gets an import in place of `DrawableResources` instead. Any other callers of the old helpers still need a check. A test should assert that the focused drawable loads when the view is selected, that the background drawable loads when it is not, and that neither comes back null.